The door-lock monitor screen is moving from its own light helpers to the shared light controllers (double light, white light, fish-eye, music, light box), but those controllers only read and switch the light. The screen still needs each light to put its own on/off switch and schedule button into the control bar, to show a loading indicator while a change is being saved, to open the hour picker for the light's schedule, and to save the chosen working hours. Without this, the light controls on that screen stop working.

Today LightController reads the light's settings through DevGetConfigByJson under its configName(). On a successful DEV_GET_CONFIG result it keeps the JSON in config and tells its listener the on/off state through onLightState(devId, seq, isLightOn()). setLightOn writes WorkMode as modeOn() or "Close" and saves the whole config for the channel. That is all it offers. The monitor screen now imports the controller classes instead of the old extension classes, together with OnLightDialogListener and OnLightStateListener from app.main.light. So the controller has to give the screen the loading callbacks, the dialog request and the view building it expects.

I plan to keep two more listeners on the controller. One is a loading listener typed as app.main.light.OnLightStateListener, which gets onShowLoading and onDismissLoading. The other is an OnLightDialogListener that gets onShowNumberPick. I have to write the loading listener's type with its full package name. Inside this class the simple name OnLightStateListener already means the existing state listener, probably a nested interface, so the two share a name but are different types. I'll keep the existing setter and add an overload for the new type. Because the parameter types differ, the compiler can tell the two setters apart.

Building the controls belongs in the controller, not in the activity, so every light kind gets them the same way. addTo creates a CheckBox labelled through FunSDK.TS("Light_Switch") and a schedule button, and places the switch right after the anchor, or at the end when there is no anchor. Then it asks for the state again on channel 0. If the anchor is not a child of the container, indexOfChild gives -1, so the index becomes 0. I clamp it between 0 and the child count anyway. The schedule button goes directly after the switch.

The switch has to react only to the user. When the state comes back I call setChecked, and that fires the change listener. So the listener checks isPressed before it writes anything, which stops a read from turning into a write. If setLightOn returns false because the settings have not been read yet, the box flips back. The schedule button passes the saved WorkPeriod's SHour (0 when there is none), 23, and whether Enable is set, so the picker opens on the current values.

setLightSchedule finds the settings under configName() and creates WorkPeriod if it is missing. It writes SHour and EHour, sets both minutes to 0, and stores Enable as 1 or 0. Then it saves to channel 0 and returns true. Before the first read it returns false and writes nothing. Both setLightOn and setLightSchedule show loading just before they write. In OnFunSDKResult I dismiss it on any DEV_SET_CONFIG result carrying this config name, so a failed save still clears the spinner. The change also updates the switch whenever fresh settings arrive. I still need to check that the screen registers these listeners and calls addTo and setLightSchedule with the names it uses now.

A test should check four things. First, where the controls land: with an anchor, with no anchor, and with an anchor that is not in the container. Second, that the switch follows the state that is read back without causing a save. Third, that a failed setLightOn flips the box back. Fourth, that setLightSchedule returns false before a read, and after one writes the WorkPeriod fields exactly as described. It should also check that loading is shown and then dismissed around a save.